The coroutine effect classes in the map screen, such as DepartureMarkerUpdater, declare their function, continuation, scope and pair types through short, unclear names like tf0.n_2, tf0.k_2, jf0.d_2, ti0.a0_2 and ff0.k_2. Pair contents are read through bare fields a and b. This makes the code hard to read and review, and it is hard to see that ordinary Kotlin lambdas and continuations can be passed in. These signatures and pair accesses should use the standard Kotlin function, continuation, coroutine scope and Pair types, with no change in behaviour.

DepartureMarkerUpdater extends lf0.i and implements tf0.n_2. It is a two-argument suspend lambda: invoke(obj, obj2) casts its arguments to ti0.a0_2 and jf0.d_2, calls create to build a fresh copy from the captured fields, and runs invokeSuspend. onUpdate is typed tf0.k_2 and is called with a single event, for example SetInsuranceEvent(false), so it acts as a one-argument function. The nearest-point search collects ff0.k_2 objects built from a Double distance and a PickupPoint, then reads the distance through field a and the point through field b. Nothing in these names says what they are. A reader has to work out from usage that they are Function2, Function1, Continuation, CoroutineScope and Pair.

I want to spell these out as kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair. I also want to read pair contents through getFirst() and getSecond() instead of the raw fields. I could add a comment next to each odd name or alias the types locally, but that leaves two vocabularies in the code. Naming the standard types directly is clearer, and it lets callers pass ordinary Kotlin lambdas and continuations without guessing. I am leaving the lf0.i base class as it is. I still need to check that its create and invokeSuspend signatures line up with Continuation, so the overrides still resolve.

The logic must not move. The filter keeps a point only when distance <= 40.0, so 40.0 stays in and anything above is dropped. The minimum search replaces the current entry only when Double.compare(minDistance, candidateDistance) > 0. On a tie, the earlier point in pickupPoints therefore wins. The Pair still carries the boxed Double first and the PickupPoint second, so the Number cast on getFirst() and the PickupPoint cast on getSecond() match what is stored. The reset path when the selected id differs from nearestPoint.pointId also stays as it is. The cast in invoke to CoroutineScope only narrows an Object before passing it to create, which takes Object. If a caller passes something that is not a CoroutineScope, it fails there, just as the old cast did.

The same pattern appears in CameraFocusUpdater, CameraFocusUpdaterAlt, DestinationCameraUpdater and ResumeUpdateEffect. Each has the same constructor, create and invoke shapes, and each must switch together so callers see one consistent set of types. SendBoundsEvent is slightly different. Its invoke receives a pair of coordinates and passes first and second to GeoPosition, so it also needs the Pair accessors. There are probably more classes with these names in the project, and I need to search for them. Callers that build these effects need a look too. Any place that passes or expects the old function or continuation types has to agree with the new constructor signatures, or it will stop compiling.

Because the change is meant to be behaviour-neutral, the risk is mainly a mismatch. That could be a cast to the wrong Pair type somewhere, or a first and second swapped relative to the old a and b. I have to keep a mapped to getFirst() and b to getSecond() everywhere, especially in SendBoundsEvent. There the first value becomes GeoPosition's first argument and the second its second.

Tests should pin down the nearest-point choice while isMapMoving is set. A point at exactly 40.0 must be selected, and one just beyond must not. When two points are equally near, the earlier one in pickupPoints wins. Switching to a different point must send SetInsuranceEvent(false) through onUpdate first. A separate test should invoke the effect with a real CoroutineScope and a plain Kotlin lambda for onUpdate, to confirm the standard types are accepted. For SendBoundsEvent, a Pair of two numbers should produce a GeoPosition with those values in order, after SetGpsAvailableState(false) is dispatched.